SpeechEnginePreparer still uses unclear base names ro3 and gz0 and the cryptic o and r methods. Its create also takes the continuation first, so it does not line up with the sibling coroutine classes. It should read as a standard Kotlin suspend lambda and follow the same create argument order as those classes.

Right now SpeechEnginePreparer extends ro3 and implements gz0, names whose meaning is unclear. Its invoke casts the scope and continuation, calls o with the continuation first, then calls r with Unit on the result and returns Unit. The create override takes a Continuation first and a value second, and builds a new preparer from host and the continuation. Other coroutine classes such as RecordingTaskCoroutine are moving to SuspendLambda and Function2. PayTaskCoroutine, TranscribeRetryTask and SpeechSessionStarter are all flipping create to (value, continuation) and calling invokeSuspend. This class should follow the same pattern.

I switch the supertypes to SuspendLambda and Function2. I reorder create to take the value first and the continuation second, and route invoke through create and invokeSuspend. It is the same reshaping, not a new helper. Behaviour should stay the same: the preparer is rebuilt with host and the continuation, the body runs with Unit, and invoke still returns Unit. Other callers of o, r or the old create order need a look so they match the new signature. A test should check that invoking the preparer with a scope and a continuation runs the body once and returns Unit.